Several problems in the job scheduler need fixing. Adding a list of one-time jobs that share a class name creates a duplicate task row for each job. Enabling a job while giving it a future time resets the time to now if the stored time was in the past, which overrides the caller's time. Jobs with no retry schedule are grouped under a null key. Copying jobs with no schedules builds an empty "in ()" query. The schema-ID update reprepares a statement without closing the previous one. All of these should behave correctly.

Five separate defects need fixing in this class. The biggest one is in the batch add of one-time jobs. For each OneTimeJob the loop calls getTaskRow(className), which queries TaskEngine_Task. When that returns null, it builds a new row with getNewTaskRow and adds it to jobDO. The existing comment already admits that the query cannot see rows added to jobDO earlier in the same list. So if two jobs in one call share a class name and no task row for it exists yet, both jobs get their own new task row. That probably either fails on persist or leaves duplicate task entries.

The fix I want is a local HashMap from class name to Row, scoped to this call. I look there first. Only on a miss do I fall back to getTaskRow, and then to getNewTaskRow plus jobDO.addRow. Whatever I end up with goes into the map. I could instead scan jobDO for an existing task row, but a map keyed by class name is simpler and cheaper. Caching rows that came from the database is harmless within one call and saves repeated queries. The comment needs rewriting to describe the cache.

The second defect is in the update path that enables jobs. Today the job time becomes now if SCHEDULED_TIME is among the supplied values and that time is past, or if the stored time is past. Because of the "or", a caller who sends a future time for a job whose stored time is an hour old still gets now. That ignores an explicit request, and the current comment even gives this as the example. The right rule is a conditional. If a new time is supplied, only that time is checked. Otherwise the stored time from fetchOneTimeJob is checked. The comment changes to match, including the example, which now keeps the new time. The fetch per job stays where it is.

Third, when jobs are grouped by retry schedule, the list goes into retrySchIDvsJob even when retrySchID is null. The job is still added to its list, but I should only store the list under a real schedule id. A null key probably makes later code treat a missing schedule as an id, though I still need to look at how the map is consumed. I will only guard the put.

Fourth, in the copy logic, scheduleIds comes from scheduleIDSet.toString() with the brackets stripped. An empty set yields "in ()", which is invalid SQL. When the set is empty I will skip DBUtil.getResultsAsLong, use an empty list, and set updateScheduleTable to false. With no schedules to copy, the schedule inserts should not run. Fifth, in the schema-ID migration, stmt2 is assigned a fresh prepareStatement on what is probably a repeated path, and the earlier statement is never closed. I will close it if it is non-null before reassigning. The final close in the surrounding cleanup still needs a look so nothing is closed twice in a harmful way.

Tests should pin down each case. A batch of several jobs with the same new class name should produce a single task row, and all the jobs should reference it. Enabling with a future time over a stale stored time should keep the future time. Enabling with a past new time, or with no new time and a stale stored time, should give now. A job without a retry schedule should not create a null entry. Copying jobs with no schedules should not issue the empty-list query. Repeated schema-ID updates should not leave statements open.